The queue file path in DownloadController is built in two steps, through a throwaway local for the cache directory, both where the saved queue is loaded and in save(). Please tidy this so the code reads more simply. Behaviour must stay exactly the same.

In both the load path, which runs when `messages` is null, and in `save()`, the code first stores `AndroidUtilities.getCacheDir()` in a local `f`. It then builds `new File(f, FILE_NAME)` from it. The local `f` is used nowhere else in either spot, so it is just noise. I will pass the cache directory straight into the `File` constructor, leaving a single `file` local in each place. I could pull the path into a shared helper. But with only two call sites and a single expression, inlining keeps each method self-contained without adding anything new to the class.

The call order is unchanged: `getCacheDir()` is still called once per load or save, right before the file is opened. If it can return null, `new File(null, FILE_NAME)` behaves just as it did before. The stream handling, serialization, and the comment about reading at once and posting only the notice to the UI thread all stay as they are. This is a pure refactor. The existing behaviour of saving and then reading the queue back from the same file is what a test should confirm still holds.